Tests that need a signed-in user currently have no shared way to reach that state. Each test has to arrange it on its own. The test base class should offer a way to sign in the seed account the way a real user does, through the login screen, and then wait until the login has actually finished.

AppTest already starts an ApiServer before the tests, stops it and clears the "api.server" property afterwards, and provides waitFor, which idles the main looper in real time until a condition holds or the timeout passes. Nothing in it brings the app to a logged-in state. Any test of a screen behind login would have to either stub the user in App or copy the login steps itself. I want one static helper that builds LoginActivity with Robolectric, types the seed number "13800000000" and password "12345678" into input_number and input_password, and clicks login_bt. Going through the real activity exercises the same path a user takes, and it works against the test server.

Completion is async, so I poll with waitFor until App.app.getSetting() is non-null, allowing 10000 ms. If the helper returned early instead, tests would run against a half-finished login. A timeout throws an AssertionError so the cause is explicit. The helper returns the activity so callers can inspect it further. A test using it should confirm that the saved setting is present afterwards. That assumes the seed account exists on the test server, which still needs a check.